In the expert order center history list, a row whose item has an empty type name keeps showing the product name from whatever item that row view displayed before. Rows are recycled, so stale names appear on the wrong entries. An empty name should show an empty product name.

Right now `bind` sets `txtProductName` only when `item.getTypeName()` is non-empty, passing it through `MarketState.getProductDisplayName`. Otherwise it leaves the view alone. The doc comment even describes this as intended: an empty name leaves the earlier text in place. But these holders are probably reused across positions by `BaseListAdapter`. So "earlier text" means the name of a different item, which is a display bug and not a feature. The other fields, such as `txtAllSingular` and `txtVictorySize`, are always set, so they don't have this problem.

The fix I want is an else branch that sets the text to an empty string. I could instead always pass the name through `getProductDisplayName`, but I don't know how that handles an empty or null name, so clearing directly is safer. The doc comment needs updating to match. A test should bind an item with a name and then bind one with an empty name to the same holder, and check that the text ends up empty.